PlayerManager registers its config-load callbacks and its ads-loader provider as inline method references bound to itself. The sibling player managers (VOD, styled and audio) need the same kinds of callbacks. We want that wiring to go through named, shared listener objects in the package instead of anonymous per-site lambdas, so a callback is identifiable wherever it turns up. Behaviour must not change. When the Evvolin config finishes loading, PlayerManager must still continue setup through onConfigLoaded. Ad insertion must still get its loader from provideAdsLoader.

Today PlayerManager passes `this::onConfigLoaded` to `EvvolinStatusInit.setEvvolinLoadListener` in two places. One is initial startup when `EvvolinConstants.isConfigReadingCompleted` is false. The other is the later rebuild path that calls `readConfig` before waiting. It also passes `this::provideAdsLoader` to `DefaultMediaSourceFactory.setAdsLoaderProvider`. Each reference is an anonymous target that holds a hidden receiver. I want these replaced by named holder objects shared across the player managers. Each holder takes the manager explicitly and implements the interfaces its registration site needs.

A holder in another class cannot call the instance handlers the way a bound method reference does. So PlayerManager gets public static forwarders that take the manager and delegate. `resumeContentAfterAds` returns `provideAdsLoader(result)`. `onPlayerStarted`, `runDeferredStartup`, `relaunchPlayer`, `startAfterEvvolinLoad` and a static `provideAdsLoader(PlayerManager)` each call `onConfigLoaded()`. Several forwarders do the same thing, one per holder that routes to it, so each holder names its own entry point. The static `provideAdsLoader(PlayerManager)` overload has a different parameter type from the instance method and does not clash with it. PlayerManagerAdapter also needs a forwarder for the audio holder's ads path.

The main edge case is the type of the stored object. Each holder keeps an `Object`, and each interface method casts it to whatever that path expects. A holder therefore works only for the callback whose cast matches the object stored in it. At the startup site I use the VOD playback-state holder as a load listener, at the rebuild site the styled playback holder, and at the media-source factory the player source holder as an `AdsLoader.Provider`. In all three the invoked path casts to PlayerManager, so `this` fits. I still need to confirm that no other code registers these same instances for their cast-state or other paths. A test should check three things. A pending config load ends in `onConfigLoaded` through both registration sites. The media source factory's provider returns the same loader `provideAdsLoader` would. Subclasses such as PlayerManagerAdapter pass the casts.